The listener contract that recommendation fetching reports to now uses different names for its HTTP-error and failure callbacks. This task still calls the old names, so it no longer matches the contract and likely won't build. It should report non-successful responses and exceptions through the current callbacks, with no change in behavior.

Right now the task runs the request and calls onRecommendationSetError with response.code() when the response is not successful. It calls onRecommendationSetFailure with the caught Throwable in three places: when reading or mapping the body into Recommendation_set fails, when the invokeCipher call that builds logPrefix throws, and when delivering onRecommendationSetResult itself throws. Each of these paths logs through Logger2 first. The listener type has probably been changed to name these callbacks onCode29 and onFailure11. What those names mean is unclear, but they are the ones I need to call. The success callback, onRecommendationSetResult, keeps its name. I'm only swapping the callback names, not changing control flow. The first three paths still return right after reporting, the result-delivery path has no explicit return, and the outer rethrow stays the same.

I still need to check every other implementer and caller of this listener so they use the new names. A test with a mock listener should show three things. A non-successful response calls onCode29 with the exact status code. A mapping exception calls onFailure11 exactly once. A good response calls only onRecommendationSetResult.